When a video inside the page hosted by MainFragment asks to go full screen, nothing useful happens. The page should give way to the video in landscape. When the user leaves full screen, the video should go away and the page should come back.

MainFragment builds its views in code: a loading spinner centred in a RelativeLayout, and a web view taken from WebViewPool. That web view is built with the application context, not the activity. Full-screen video goes through the chrome client's onShowCustomView and onHideCustomView. Handling it needs a place to attach the custom view that covers the page. The fragment's own RelativeLayout is probably not the right host, because the page has to leave the view tree while the video plays. So I create flVideoContainer as a FrameLayout and attach it to the activity's android.R.id.content. This assumes the context here is an Activity, which I still need to check for every caller.

The field and the chrome-client callbacks probably live elsewhere in this class or its base, and they need a look. On show, they should put the video in the container, detach the page, and request landscape. On hide, they should remove the video, put the page back where it was, and restore orientation. The test should pin down each step: the video is shown, no web view can be found under the decor view, and orientation is landscape. After hide, the video has no parent and the same page instance is back under the decor view.